The calculator activity's shift, hyp and vibration-feedback state fields have been renamed, but the long-press handler for scientific keys still uses the old names, so it no longer builds. It should work against the renamed fields and behave exactly as before.

Right now `onLongClick` checks `activity.buttonFeedback` before a 30 ms vibration. It then calls `onScientificKeyShifted` with the button's `CalcButton` tag. After that it clears `hypOn` and hides `primaryView`, clears `shiftOn` and hides `secondaryView`, and returns true so no click follows. The activity now exposes these as `inverseMode`, `hypActive` and `shiftActive`. The other key listeners move to the same names, so this one has to as well. I could keep old-named aliases or accessors on the activity instead. But every listener reads and writes these fields directly, so one consistent rename is simpler than keeping two names in sync.

This should be a pure rename. The call order, the pairing of each flag with its view, and the unconditional clearing of both flags stay the same. The name `inverseMode` is unclear as a vibration gate, so I still need to confirm it means feedback. A test should check three things. The long press consumes the event. Both flags end up false with both indicators invisible. Vibration happens only when that field is set.